The cover ImageView in both issue card layouts, the horizontal and the standard one, is found by the view id iv_cover, yet its binding field is called coverImage. Code that binds a card therefore reads a field whose name does not match the view it holds. The binding field should carry the name that follows from the view id, the same in both layouts, so that the names stay consistent and callers can use either layout in the same way.

In IssueRecyclerItemHorizontalBinding the ImageView is looked up with ViewIds.iv_cover through ViewBindings.findChildViewById. It is then stored in a public field called coverImage and passed to the private constructor under that name. IssueRecyclerItemBinding has the same mismatch. The usual naming turns iv_cover into ivCover, so the field name does not follow from the id. It is probably left over from an earlier id. The fix is to rename the field, the constructor parameter and the local in bind() to ivCover in both classes. Renaming the view id back would break every layout and lookup that uses iv_cover, so I am not doing that. Lookup order, the null check that leads to the missingId break, and the argument order do not change.

A rename only causes compile errors. Every adapter or view holder that reads binding.coverImage to load the cover needs a look and must switch to ivCover. I should not touch the coverImage properties of LibraryIssueItem and PublicationViewItem. Those are String URLs on model classes, not bindings, and they keep their names. A test should inflate each layout, call bind, and check that ivCover is not null and is the view with id iv_cover. It should also check that the cover still loads in a bound card.